Several dialog fragments in the chat and transfer screens are hard to read and maintain because they call fragment and RecyclerView methods through opaque short names such as d0(), X(), I0(), m() and a lifecycle override named x1(). The participant-picker screen also imports Resource from a different package than its sibling screens, which are settling on a single shared one. The screen should use the standard, readable Android and AndroidX calls and the common Resource type, with no change in behaviour, so that later work on these screens is practical.

Right now the participant-picker fragment reaches its context through d0(), its host activity through X() and its view lifecycle owner through I0(). It adds its scroll listener with recyclerView.m(...) and overrides a lifecycle hook named x1(). From the way they are used, these map to getContext(), getActivity(), getViewLifecycleOwner(), addOnScrollListener and onResume. d0() feeds CorporateDbHelper, ChatDatabase, the adapter, the LinearLayoutManager and the ChatPrefs and AppPreferences lookups. X() is handed to ViewModelProvider, KeyboardUtils.showKeyboard and ErrorPresenter.showStatusError. I0() is the owner passed to the two h(...) observer calls. Why these names look like this is unclear to me, but what they do is plain from the call sites.

The need is readability and consistency. The sibling fragments ComposeChannelView, TransferSelectProductFragment and ChatView are being moved to the same readable calls, and ChatView's n1(0) becomes scrollToPosition(0). Leaving this one file on the short names would make it the odd one out. The import also moves from state.Resource to common.Resource, matching the siblings that currently import data.Resource. I still need to check that common.Resource exposes the same members this file uses before relying on it.

I am choosing direct replacement with the framework names over adding local helper wrappers or aliases. Wrappers would only keep a second vocabulary alive. The standard names are what any Android reader expects, and they let the compiler and lint check lifecycle use properly. I am keeping the h(...) observe calls as they are, since only their owner argument needs to become getViewLifecycleOwner(). Renaming h is a separate question tied to whatever LiveData type it belongs to.

The override needs care. Renaming x1() to onResume() only works if onResume is really the method x1 stood for. Otherwise super.onResume() in the new method changes when the loop body runs. Its loop over contacts is empty, and I am keeping it exactly as it is. The null checks must also behave the same. onPostExecute skips the UI update when getContext() is null, and initViewModels builds its view models only when getActivity() is non-null. The comment there already notes that observeViewModels throws when the activity is missing. Fixing that is a separate task, not part of this rename.

Beyond this file, every other use of state.Resource and data.Resource has to move to common.Resource, or the screens will disagree on what the shared view model emits. Any BaseDialogFragment subclass still overriding x1, g1 or B1 needs the same rename, or it will silently stop being called once the base uses the real lifecycle names. ComposeChannelView already makes that move for g1 to onCreateView and B1 to onViewCreated, and ButterKnife.a to ButterKnife.bind. I will grep for the remaining short names.

For tests, a fragment scenario that moves the picker to RESUMED should confirm onResume runs and that both observers fire for emissions from ChatViewModel2. Scrolling the list should toggle the idle flag through the registered OnScrollListener. A failed contacts result should still reach showStatusError with the activity. Detaching the fragment before the async load finishes should leave the contacts list untouched rather than crash.